The remote-config loading inside LatinIME hands its HTTP responses to handler classes with numbered, unclear names like LatinIME$RemoteConfigLoader$2 through $6, and a nested $2$1 type token. Nobody reading checkEmojiTabApps or checkStickerInfo can tell which handler caches what without opening each class. The suggestion callbacks have the same problem. I want every one of these handlers to have a name that says what it handles, so the code is easier to follow and review. Runtime behaviour and stored preferences must stay exactly the same.

Right now load() passes LatinIME$RemoteConfigLoader$2 to httpClient.get for HASH_URL. That handler parses a PromotionHashInfo through a TypeToken subclass, $2$1, and then starts the follow-up checks. Each check routes through fetchIfNew with its own numbered handler. $4 goes to emoji tab apps and caches the raw body under pref_emoji_recent_tab_app_list. $5 goes to shuffle icons, $3 to promotion info, and $6 to stickers, which caches under pref_online_sticker_info_cache. The numbers follow no order a reader can see. The only way to know that $4 is emoji and $6 is sticker is to read the class bodies.

I'm giving each handler a descriptive name and keeping them as separate classes. Folding them into anonymous classes would bring the numbered names straight back. The TypeToken subclass has to stay a real subclass, because Gson reads the generic superclass to get PromotionHashInfo, so it also gets a name. Constructor arguments stay the same (loader, plus prefs where it is used), so the call sites only change the type they create.

The main risk is pairing. The emoji and sticker handlers have nearly identical bodies, so a mix-up would quietly write the sticker list into the emoji key, or the reverse. I'll check that each class's preference key and failure log message match the check that creates it. The sticker check must still set pref_online_sticker_updated when fetchIfNew returns true. The SuggestionUpdater callbacks are renamed too, so their places of use probably need updating elsewhere in LatinIME. A test should feed each handler a body and assert which preference key it lands in. It should also assert that an empty body leaves the existing cache untouched.